The helper that shows a dialog only when the fragment manager can accept it exists as several copies. They sit in different packages (app.ext, common, app.dialog, util, app.ui, ext), some as extensions and some as free functions. Call sites should all use the one shared AppUtils version, so that dialog-showing behaves the same everywhere and the duplicates can go.

In ObserverDispatcher the publish path builds a LoadingDialog, stores it on activity.publishDialog, and then calls a top-level showDialogSafely imported from app.ext. Other classes (HealthDialogShower, DiyGravityActivity, DiyBgEditActivity and more) import their own variants from app.dialog, util, ext, common and app.ui, and several of those are receiver extensions. Because of the scatter, a fix to one copy would not reach the others. I'll call AppUtils.showDialogSafely(dialog, manager, tag) everywhere and drop the per-package imports. I'm not creating yet another extension, because AppUtils already exists and is the shared place.

In this file I only swap the call and remove the app.ext import. AppUtils is probably already imported here, but I need to check that it resolves. Argument order is dialog, fragment manager, tag, same as the old free-function form, and the dialog is still assigned to publishDialog before it is shown. Once nothing imports the old helpers, they can likely be deleted. A test should confirm the publish dialog is still shown with activity.TAG and stays reachable through publishDialog.